If a user grants only approximate location and declines precise location, the launcher treats location as not permitted and never starts locating. Approximate location alone should be enough to start location-based weather, since many users on newer Android versions choose it.

The permission check in LauncherActivity returns true immediately below API 23. Otherwise it loops over LocationWeatherActivityBase.LOCATIONS_PERMISSIONS and returns false as soon as one permission is not granted. So granting coarse location while denying ACCESS_FINE_LOCATION makes the launcher act as if location is forbidden. I want to invert that loop so it returns true at the first granted permission and false only when none is granted. I'm leaving LOCATIONS_PERMISSIONS as it is, because other code probably still requests that whole list. The pre-M shortcut stays unchanged.

The existing LauncherActivityTest already checks that an allowed start sets LocationRepository.locationStatus to 1. I'll extend it: stop all locating, reset the status to 0, deny ACCESS_FINE_LOCATION through the Robolectric shadow of WeatherApp.application, and launch home again. The test should then show status 1, which proves that coarse location alone starts locating.